The payment success screen is launched by two near-identical routines, one with amount and balance and one without. Each builds its own intent, flags and comments, so a fix to one can miss the other. The plain success screen should be launched through the same path as the amount version and still show no amount rows.

Right now startPayFinish builds its own Intent to PayFinishActivity. It puts KEY_VIEW_TYPE as VIEW_TYPE_SUCCESS and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because AliPayTask reports with the application context. Then it starts the activity. startWithAmount does exactly the same and also puts KEY_AMOUNT and KEY_BALANCE. The only real difference is those two extras, so I make startPayFinish delegate to startWithAmount(c, null, null). I move the AliPayTask comment onto the shared non-Activity check so the reason for the flag is not lost, and I note in startPayFinish that no amount rows are shown.

The edge case is that the extras are now present but null instead of absent. getStringExtra-style reads probably return null either way, but I still need to check how the activity reads KEY_AMOUNT and KEY_BALANCE and confirm that null hides the rows. A test should check that a launch with the application context still gets FLAG_ACTIVITY_NEW_TASK and the success view type, and that no amount or balance rows are shown.